Activity code across the app calls the event bus and the immersive status-bar library through single-letter methods such as EventBus.f().t(this), EventBus.f().o(...) and ImmersionBar.Q1(this).w1(...).x0(...).B0(...).q0(). Nobody reading a result screen can tell at a glance what is being registered, posted or configured. That makes the logout-on-error paths and the bar styling hard to review or change. The wanted outcome is that these screens use the libraries' readable public method names, with exactly the same behaviour: same registration, same LOGIN_OUT posts, same bar colours and flags.

In IconZxTestP5ResultActivity, setViews calls EventBus.f().t(this), which I read as registering the activity with the default bus. It then builds an ImmersionBar chain of Q1(this), w1(false, 0.2f), x0(false), B0(R.color.transparent) and q0(). Several network callbacks handle error codes "2", "4" and "5" the same way. Each saves a null user, posts EventBuss.LOGIN_OUT through EventBus.f().o(...), finishes, and starts LoginActivity. The problem is readability, not behaviour. These names say nothing about what they do, so every call site has to be matched against the library by hand.

I map each call to its public name: f() to getDefault(), t to register, o to post, and y to unregister. On the bar side, Q1 becomes with, w1 statusBarDarkFont, x0 fitsSystemWindows, B0 navigationBarColor, i1 statusBarColor, M keyboardEnable and q0 init. The mapping must be consistent everywhere. The arguments stay identical: false with 0.2f, false for fitsSystemWindows, and the same colour resources. The order of the chained calls stays the same, so the resulting bar setup should not change. I could add a wrapper helper in BaseActivity instead. But that would add a layer and change structure across many activities. Using the libraries' own names keeps each screen self-describing and is a straight rename.

The same pattern appears in StatPaperCommonActivity, AnswerThisTimeActivity, TJTestActivity, TJKqccActivity, IconLXp2ResultActivity, MyCollectionActivity, BaseVideoDetialActivity and probably more. All of them need the same treatment, including the i1 and M variants and the BACK_STORE post. I have to take care with the comment in IconLXp2ResultActivity about unregistering. Where onDestroy calls f().y(this), that becomes unregister. In this activity I still need to check where unregister happens, and I will not claim it does. The "404" branches and the other branches stay as they are.

This change should not alter behaviour, so a test should pin down sameness. After setViews the activity should be registered on the default bus. A LOGIN_OUT event should still be posted for codes 2, 4 and 5, and not for other codes, before LoginActivity starts. A build that compiles against the public API is itself the main check that every mapped name exists.